Status bar setup in WebActivity goes through a local ImmersionBar wrapper whose chained calls have unreadable names like A2, e2 and H0. Other screens reach the same behaviour through differently named helpers. The wanted outcome is for WebActivity to use the standard immersion bar library directly, with readable calls, so it matches the rest of the app and is easy to maintain.

Right now WebActivity's initImmersionBar imports ImmersionBar from cn.gx.city and chains A2(this), e2(true) and H0(). Nobody can tell from the names what those do. Other activities spell the same pattern with nh4, StatusBarHelper or StatusBarConfig. I'm moving every screen onto com.gyf.immersionbar.ImmersionBar. I could rename the local wrapper's methods instead, but that would keep a parallel API alive. In the other screens the same chain maps to with(this), statusBarDarkFont(true) and init(), so here I read e2(true) as dark status bar font and H0() as apply.

For WebActivity the change is small. I swap the import and rewrite the chain, and the behaviour should stay the same: dark status bar icons and no colour or fitsSystemWindows setting. The project's build file probably needs the gyf dependency if it isn't there already. I also need to check whether anything still imports cn.gx.city.ImmersionBar before it can be deleted. A check on a device should confirm dark status bar icons on the web page and no layout shift.